The random selection code in FavFragment uses names like `day` and `dayList`, which are misleading. They hold random indices and the entries picked with them, not anything to do with days. The sibling adapter and item classes have the same kind of leftover names, such as `msgList`, `mCompanyName`, `mSzbfPo` and `getActivityBean`. Readers have to guess what these hold. The names should describe their contents, and behaviour should stay exactly as it is.

In FavFragment, `count` is the smaller of 20 and `allNum`. When `allNum` is greater than 1, the loop fills an int array with random indices in 0..allNum-1. Whenever a draw collides with an earlier one, it redraws and restarts the inner scan by setting j to -1. It then fetches `list.get(po)` and appends it to a list. If that list ends up empty, the no-data view is shown; otherwise the list goes to `mAdapter.changeDataSet` with `tag`. The array is named `day` and the list `dayList`, which suggests a daily pick and has nothing to do with what they hold. I'll rename them to `picks` and `pickedList` and leave the logic alone. That includes the `po==allNum` clamp, which can never trigger because `nextInt(allNum)` stays below `allNum`, and the fact that a single entry (`allNum` of 1) leads to an empty list and the no-data view.

In the same spirit, the adapter's `msgList` becomes `mList`, and in the item class `mCompanyName` becomes `mContent` and `mSzbfPo` becomes `mEntry`. The public `getActivityBean` getter becomes `getEntry`, so every caller has to be updated, including ListsTest, which reads the row's entry id to check the favorite button label. Any test should pin down that the favorite labels still match the DAO state and that the random picks stay distinct and number at most 20.